In the BDM supervisor work order list, the handler for a tapped row stores the breakdown-maintenance id in a local named `ppmid`. That name belongs to the preventive-maintenance screens and misleads anyone reading or changing this code. The same mix-up of names from other modules runs through the RM BDM screens. The id should carry a name that says what it is, and behaviour must stay exactly as it is.

In the item-click handler of `RM_BDMSupervisorWorkorder`, the text of the row's `bdmid` TextView is read into a String called `ppmid`. That one value is then passed to `rmBDMsupervisorvalidate`, passed to `rmBDMsuperstarttime` together with the formatted time, and put into the `RMBDMID` extra for `RM_BDMSupervisorObservation`. There is no bug here, only a misleading name: it suggests a PPM id when the value is the BDM id. I will rename the local to `selected_bdmid` at all four places. Leaving it as `ppmid` with a comment is the other option, but that still reads wrong, and the neighbouring RM BDM files are getting the same clean-up, where `ccm`-style cursor and intent names become `bdm` ones.

The rename must be purely mechanical. The extra key `RMBDMID`, the `ASSETID` extra, the helper calls and the date format all stay the same. The quirks the comments describe also stay: `supervisorStatus` keeps its value from the previous tap when the query returns no rows, and the observation screen receives no `TAGNO`. Those are out of scope here. No new test is needed. What matters is that the project compiles with no leftover references to `ppmid` in this handler, and that tapping a row still opens the observation screen with the same id.